The main screen is meant to show its tabbed pages (insights among them) inside one container, but the shared base activity has no way to do that. Each activity would have to write its own fragment bookkeeping. We want every activity to be able to put several pages into the screen's tab container with one visible, switch between them, and get an existing page back by its type without creating a duplicate.

Today BaseActivity handles permissions and event dispatch but knows nothing about fragments. The main screen now has a tab layout whose pages sit in the view R.id.fl_tab_container. So the activity needs to add all pages once, keep them alive, and flip their visibility when the user taps a tab. Replacing fragments on each tap would throw away page state and rebuild views, so I add everything up front and use show/hide instead. I tag each fragment with its class name. That tag lets findFragment look a page up by class, which matters after recreation: the caller should first check findFragment before making new instances, or the pages get stacked twice. I put the container id behind an overridable getFragmentContainerId so an activity with a different layout can point elsewhere. The class-name tag does mean two pages of the same class in one container would clash; that is acceptable for tabs.

I use commitAllowingStateLoss because tab switches can come from notification intents arriving around onSaveInstanceState, and losing a visibility toggle there is harmless. showHideFragment returns early when both arguments are the same fragment, since show and hide in one transaction would leave it hidden. The main activity's setup still needs a look so it wires its tabs through these helpers. A test should check that only the page at showPosition is visible after loading, that findFragment returns the added instance, and that switching to the current tab leaves it visible.